Hot fixes never take effect for some of our utility and model classes, including the network connectivity helpers such as isWifiConnected and isNetWorkConnected. These classes guard each method with a PatchProxy check, but the static ChangeQuickRedirect field they hold is named differently from class to class: quickRedirect in some, redirect in others. The hot-fix runtime expects one uniform field name, so a fix shipped for these methods never reaches them. Every instrumented class should expose the redirect field under the name the runtime expects, so that a hot fix can reach any of their methods.

Each of the four static methods in NetworkUtils (isWifiConnected, isMobileConnected, isGPRSConnected and isNetWorkConnected) starts the same way. It calls PatchProxy.isSupport with its argument array, a null target because the method is static, the class's static quickRedirect field, the static flag set to true, a method number (4794 to 4797), the parameter types and a Boolean return type. If that call says yes, the method returns whatever PatchProxy.accessDispatch gives back. Otherwise it goes on to ask the ConnectivityManager about the network.

The guard is only useful if something installs a ChangeQuickRedirect into that field. The hot-fix runtime probably finds the field by name through reflection and expects it to be called changeQuickRedirect. Here it is called quickRedirect, and in PreferenceHelper it is called redirect. If the runtime looks for changeQuickRedirect, it finds nothing in these classes, the field stays null, isSupport has nothing to delegate to, and the original body always runs. A fix targeting method 4794 would install cleanly and do nothing.

There are two other ways to fix this. I could teach the loader to try several field names, or add a second static field as an alias. Both keep the inconsistency alive and add special cases to code that should be mechanical. An alias is also risky because the guards read only one field, so the two would drift apart. Renaming the field to changeQuickRedirect in every instrumented class matches what the runtime expects. It also keeps the classes uniform, so I don't have to remember which name each one uses.

The rename must leave everything else in the guard alone. Each call keeps its argument array, target, static flag, method number and type list, and the field stays public static with type ChangeQuickRedirect. Static and instance methods both follow this rule. In NetworkUtils the target is null with isStatic true, while DoctorDetailModel and ConsultHistoryModel pass this with false. Those models share one field across all instances, which is fine because dispatch is keyed by method number and receives the target. The method numbers must not change, or existing fixes would point at the wrong method.

The same rename applies to ConsultHistoryModel, DoctorDetailModel and PreferenceHelper, whose field is redirect rather than quickRedirect, and to the other instrumented classes. I still need to search the whole project for any other reads or writes of quickRedirect or redirect, such as test helpers or manual wiring code. Because the field is public, anything that assigns it by the old name will stop compiling, and that is the safety net I want. Any reflective lookup by a string name would not fail to compile, so I need to find those by searching for the literal names.

A test should use reflection to check that each instrumented class declares a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. Then it should install a stub redirect that claims method 4794 and returns a fixed value, and check that isWifiConnected returns the stub's value without touching the Context. A second case should clear the field and confirm that the original connectivity logic runs again, including returning false for a null context.